Teams whose logo is stored as an https address don't get their picture in the team drawer. The drawer's adapter only treats logos containing "http://" as remote images. Anything else is parsed as an index into the built-in preset images, which goes wrong for a secure URL. The drawer should load any remote logo, whatever the scheme, and it should show each row's own image rather than one left over from another row.

In Teamcenter_leftmenu_index_MyTeam_Adapter, getView hands a logo to ImageManager only when it contains "http://". Every other non-null logo goes through Integer.parseInt and is looked up in ConstantTool.imageS. So an https logo probably ends up throwing in parseInt instead of being displayed. I'll widen the check to "://" so any scheme counts as remote. I'm not trying to enumerate http and https separately, because the preset logos are bare numbers like "3" and can never contain that separator. The other case is a null logo. Today it leaves team_photoid alone, so a recycled row keeps the previous team's picture. I'll clear the drawable there so each branch sets something. The other team adapters seem to need the same fix, and their tests cover the all-teams strip, the all-teams list, my-teams and messages. Whether their sources already match still needs a look.

The test signs in a captain with one team of their own, then adds them to a second team whose logo is set to an https address. It opens the drawer and takes row 1 of teamsumlv. It checks that the row's name matches that team and that team_photoid carries the secure URL as its tag. The tag is presumably what ImageManager records for a requested URL, so the check doesn't depend on the download ever succeeding.